When an agent edits a mobile agent's profile, the phone and INN fields lose their first character, e.g. "+123" shows as "123". Saving then sends the truncated values to the server. The full stored values should show, so editing leaves them intact.

Right now the edit screen fills etAgentPhone with user.getContactNumber().substring(1) and etAgentInnm with user.getInn().substring(1) whenever the value is non-null and non-empty. A null or empty value shows " - ". The fields are editable, and what they hold is probably read back when the profile is saved. So one edit to an unrelated field, such as the name, likely shortens the stored phone and INN by one character. The cause is the substring(1): the number is displayed in a shortened form, but that display text then becomes the saved value. I'm dropping the substring and showing the values as stored. I'm not adding the character back on save, because that assumes every stored value begins with a character that can be dropped, and nothing guarantees it. The null/empty " - " fallback stays, and so does its comment.

The upload presenter is also changing so that locally edited users (hasChanged and not withoutEx) are sent through editUser before visits. That makes this truncation reach the server. A test should walk from the round to the mobile agent card, open the profile and edit screen, and change only the name. It should then upload and fetch user 105 from the server. It needs to assert the new name, contact number "0700000105" and INN "10303199500105", all unchanged and full length.